The ticket and onboarding dialog helpers in this file no longer build. Several imports point at binding classes, a cache class and an adapter package that probably do not resolve, and the dialog callbacks no longer match what the binding dialog fragment passes. As a result, the share-ticket, bulk revoke/return, close-app-tour and QR dialogs cannot be shown. I want the file to compile against the project's real classes with the dialogs behaving as before. The close-tour dialog must still show the given message and done-button label, and still react when the done button is tapped.

Today the helpers here build dialogs through BindingDialogFragment. Each passes a layout id and a lambda that takes a single ViewDataBinding, casts it to a concrete binding class, and fills it in. The share dialogs cast to DialogTicketShareBinding and set lifecycleOwner and ticketData. The close dialog casts to DialogCancleAppTourBinding and writes subText.text and btnNegative.text. The QR dialog looks up qrImgView under binding.root. The file also imports app.binding.DialogCancleAppTourBinding, app.binding.DialogTicketShareBinding, app.cache.SimpleCache and com.renravo.bremen.ui.ticket.ShareDialogDetailAdapter. As far as I can tell, none of these resolve where they point.

There are two causes. The first is the names. The binding classes that actually back these dialogs are probably NeverShowDialogBinding and DialogEmailBinding. The cache is prefs.PreferenceHelper, and the adapter lives under com.renravo.bremen.adapter. The second is that the BindingDialogFragment callback takes a View as well as the binding, so every single-argument lambda here fails to type-check.

For the names, I'll import the real classes under aliases that keep the old local names: NeverShowDialogBinding as DialogCancleAppTourBinding, DialogEmailBinding as DialogTicketShareBinding, and PreferenceHelper as SimpleCache. The other option is to rename every use across the function bodies. That touches far more lines, and the aliases already document which real class each old name stands for. The adapter simply gets its correct package. For the callbacks, I'll add a leading View parameter to all four lambdas and name it with an underscore, since none of them need it. The QR dialog keeps reaching its image through binding.root.

The close dialog also needs the binding to expose what it writes to. NeverShowDialogBinding doesn't give me subText or btnNegative by those names, so in that class I'll add them as public final fields. subText is bound to the element at index 3 of the view array, which the class comment calls the message text. btnNegative is bound to the element at index 2, the AppCompatButton that is passed third to the super constructor. I'll also add a getter and setter for onDoneButtonClick, and the setter puts the listener on btnNegative. That way the done action is wired to the same button whose label the helper sets. I still need to confirm that indices 2 and 3 really are the cancel button and the message view in the layout, and not the title or a positive button.

The casts carry a runtime risk that the compiler won't catch. If R.layout.dialog_cancle_app_tour doesn't inflate to NeverShowDialogBinding, or R.layout.dialog_ticket_share doesn't inflate to DialogEmailBinding, the casts will throw ClassCastException when the dialog opens. I also need to check that DialogEmailBinding has a ticketData setter that accepts both the bulk data and the ticketRequestData used by the two share helpers. Likewise, every SimpleCache call in the file has to exist on PreferenceHelper with compatible signatures. Other callers of BindingDialogFragment elsewhere probably need the same two-argument lambda, and I'll search for them.

A test should open each dialog from its hosting fragment and assert that it shows without a cast failure. For the close dialog, it should assert that the message view shows subDescText, that the cancel button shows doneText, and that a listener set through setOnDoneButtonClick fires when btnNegative is clicked. For the QR dialog, it should check that the bitmap reaches qrImgView.